On the medical-record sharing screen, posting a comment leaves things half-finished. The input clears, but the screen stays in reply mode with the reply labels still visible, and the new comment does not appear until the list is reloaded some other way. Separately, a shared record whose disease-helper ("擅长") value is null makes the screen crash. After posting, the new comment should show up and the screen should go back to a plain comment. A missing helper value should show the "暂无" placeholder.

Right now onSubmitComment only clears mEditText and calls notifyDataSetChanged on mCommentAdapter. The adapter's data has not changed, so that refresh does nothing useful. Reply state also survives the post: mId and mToUser stay set, mReplyTextView and mResponderTextView stay visible, and the hint stays on the reply text. The next comment would then silently go out as a reply too. I want onSubmitComment to reset the hint to "发表评论...", hide both reply views, null out mId and mToUser, and ask mPresenter.onLoadCommentList(mLongID) to fetch the first page again. A local insert into the adapter would be quicker, but reloading from the server keeps ordering, ids and the creator fields right without rebuilding a view model by hand. I need to check that onLoadCommentList replaces the list rather than appending to it, so that the first page does not show up twice.

The disease-helper check calls getDiseaseHelper().equals(""), and the comment above it assumes the value is never null. The server evidently does not guarantee that. TextUtils.isEmpty covers both null and the empty string with the same placeholder. ShareMedicalRecordAdapter needs the same fix. The CircleImageView import also moves to the de.hdodenhof library, in line with the other screens. A test should check that the comment list is requested again after a submit in reply mode, that the reply state and labels are cleared, and that a null helper shows "擅长：暂无".